When login interrupts a portfolio edit or delete, the dispatcher that repeats the remembered request picks save or delete through an opaque generated switch-mapping table. That table no longer fits the sheet's new pending-action enum. The replay should be read directly from the enum values, so the right request runs again after login.

Right now the dispatcher takes the dialog's pendingAction and switches on EditPortfolioBottomSheetDialog.WhenMappings.$SwitchMap$Ed$J2_2, indexed by the action's ordinal. A null action maps to -1, so nothing runs. Case 1 calls savePortfolio and case 2 calls deletePortfolio. The pendingAction field is now typed as the PortfolioAction enum with Edit and Delete, and the sheet is a plain Kotlin class. That mapping table is unclear and probably no longer lines up with this enum. I will switch on the enum directly, with Edit going to savePortfolio and Delete going to deletePortfolio. The null guard stays explicit, so a missing action still does nothing.

I prefer this over keeping an ordinal-based table because ordinals break silently when someone reorders the enum. The later code that clears the pending action still runs on every outcome. A test should check that Edit saves, Delete deletes, and null does neither.